Looking up the bell schedule for a given time finds nothing, or the wrong rows. The grade and date filters are reversed, so a row only matches when its range sits inside the single requested value. A row should match when the requested grade and as-of date fall within its ranges.

The query in scgetScheduleForTime filters the bell table by year, district and school, then by grade and date range. Right now it requires to_number(begdfrom,'00') >= grade and to_number(begdthru,'00') <= grade. In the same way, it requires bedatefrom >= asofdate and bedatethru <= asofdate. Those conditions can only hold when a range collapses onto the requested value, or when the stored bounds are backwards. A normal row whose grade range or date range covers the request is therefore excluded.

The fix is to flip each comparison so the lower bound is <= the value and the upper bound is >= it. Both ends stay inclusive, so a grade or date that equals a boundary still matches. I leave the rest alone: the string-built SQL, escapeSql, and the day-of-week clause that follows. The dates are compared as strings, so correct ordering probably depends on the stored format, and that still needs a look.

A test should pin down four cases: a grade inside the range, a grade on each endpoint, a grade outside the range, and the same set for the as-of date.